Applying for a task late in its time slot is wrongly refused as "out of time" once a few seconds of the slot's last minute have passed. Applying should work right up to the slot's real end. The tests need a reliable way to reproduce this.

The time check in GusetActivity parses the slot's start and end with substring(0, 7) and substring(9, 16). For a slot such as "00:00:00-HH:mm:59", the end becomes "HH:mm:5" and probably parses as second 5 of that minute. So from about second 6 onward, the window looks closed, even though the slot truly ends at :59. The fix widens each substring to 8 characters, substring(0, 8) and substring(9, 17). To pin this down, I want a test helper in AppRunner that builds a slot ending in the current minute.

The helper waits until the seconds are at least 6, which is past the truncated end, so the old code would fail. It also waits until they are at most 40, which leaves time to push the task, open the page and apply before the minute really runs out. It formats the same Calendar it checked, so the minute cannot roll over in between.

The apply tests for wixi, taba and xiza then push the task with this slot. Each waits until the time slot field shows the slot before applying.